The public setter on InputPayPwdDialog that keeps the dialog and keyboard open after six digits are entered is named setInputFinishNoHideKeyBor, a misspelling of "keyboard". The name is awkward to find and read. It should be spelled correctly everywhere it is called and documented.

Today InputPayPwdDialog calls PasswordListener as soon as six digits are typed. By default it closes the dialog and keyboard before that call. Passing true to setInputFinishNoHideKeyBor stores the flag in inputFinishNoHideKeyBor and keeps both open, so the caller can dismiss or clearText once its result comes back. The problem is only the public name, "KeyBor" where "Keyboard" is meant. I am renaming the method to setInputFinishNoHideKeyboard and fixing the class doc comment, which refers to the old name.

I am not adding a deprecated alias. Renaming everywhere it is used is simpler, and LiveSendRedEnvelopeActivity needs its call updated to match. I am leaving the private field inputFinishNoHideKeyBor as it is for now, because it is internal and changing it does not affect callers. I should still search the project for any other callers of the old name, because they would stop compiling. Behaviour does not change. A test only needs to confirm that passing true still keeps the dialog open after the sixth digit.